The comments in the BPM dialog binding still refer to names the code no longer uses. They talk about an oBpm LiveData, an appendDigit method and an onBpmConfirmed hook. The code actually reads viewModel.inputText, the digit listeners go through onDigitsClick, and the confirm path runs the callback. Anyone trying to follow the dirty-flag and registration logic has to translate every comment back to the real names. The comments should name the current members so they match the code. The same kind of cleanup is going on in the other binding classes. No behaviour should change.

In this binding class, executeBindings reads viewModel.inputText whenever any of the bits in 0xd are dirty. It registers that LiveData under local id 0 with updateLiveDataRegistration, and onFieldChange routes local field 0 to onChangeViewModelOBpm, which sets bit 0x1. setViewModel stores the model, sets 0x4 and requests a rebind. The clear listener empties bpmText and pushes it into viewModel.inputText. The logic is consistent. The comments around it are the problem: they keep saying oBpm for that LiveData, appendDigit for the digit target and onBpmConfirmed for what the sure button triggers. A reader cross-checking a comment against the line below it finds a name that does not exist.

The fix is to rewrite those comment references so they use the live names: inputText, onDigitsClick and callback. There is a bigger option the code itself suggests. The handler is still called onChangeViewModelOBpm, so I could rename it, and its Java counterparts in other bindings, to match. I am not doing that here. Those names are part of how the binding is wired, and a rename is a code change that needs its own checking. This task is only about making the prose truthful. So the method name stays as it is, and the comment in onFieldChange simply describes what it observes, the inputText LiveData.

Most of the other comments need no change, because they already describe behaviour correctly. That covers the 0xd mask, the null registration when there is no view model, the !! on the listener's page, and the range check before confirming. I only touch the identifier mentions and leave each sentence's meaning intact. The same cleanup runs through the other binding classes. The note item binding moves its comments to isPlaying and selectedNote. The rhythm activity binding moves its comments to enabled and timeText, while locals such as viewModelOPlaying keep their names. I should check the rest of the project's bindings for leftover old names in comments so the vocabulary ends up uniform.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing expectations still hold. Clearing should leave inputText empty and refresh the text view. Swapping the view model should re-register the new model's inputText. A change to inputText alone should not rebuild the click listeners. A compile plus the existing tests is enough to confirm that nothing outside the comments was touched.